The flight-filter content binding exposes its included sections twice. One set has generic positional names such as firstHeader, fifthOption and eighthRow. The other set has the layout's own ids, such as header, itemCell1 and totalRow4, but is re-found by id with binding types that may not match the included layouts. Callers can't tell which field to use, and the two can disagree. I want each view exposed once, under its layout id, with the type of the layout it actually includes. Callers should also be able to read back the bound filter model, not only set it.

Today ContentBinding takes 41 views by position and stores them in fields named containerLayout, firstHeader, firstOption through eighthOption, firstRow through eighthRow, and so on. The headers are typed FilterHeaderBinding, the options FilterOptionBinding and the rows FilterRowBinding. Separately, the constructor calls view.findViewById for R.id.header, footer_header, summary_header, total_header, item_cell1 to 4, summary_row1 to 4 and total_row1 to 4, and wraps each result in a fresh FilterHeaderBinding or FilterRowBinding. These probably land on the same included views that already arrive as constructor arguments. They still become second binding objects, and item_cell1 to 4 get wrapped as rows even though the positional slot at the same place holds an option binding.

The fix is to keep one field per view, named after its id and typed after what it includes. The headers become RangeSliderBinding: header, footerHeader, summaryHeader and totalHeader. The first four option slots become SelectionBinding named firstRow to fourthRow. The second four become SelectionBinding itemCell1 to 4. The two runs of rows become CountItemBinding summaryRow1 to 4 and totalRow1 to 4. The two outer layouts become rowContainer1 and rowContainer5, next to the rowContainer2 and rowContainer3 already found by id. The sixteen duplicated fields and their findViewById/bind calls go away. Every value then comes only through the constructor, the same path the subclass already uses for everything else.

I could instead keep the findViewById fields and drop the positional ones. I'm not doing that, because id lookups silently give null when a layout variant lacks the id. Binding null through a static bind method would probably fail or leave a binding with no root. The positional constructor is also what the generated subclass feeds, so trusting it keeps a single source of truth. The doc comment's warning still applies, and the count stays at 41. Runs of same-typed arguments, such as four SelectionBinding in a row and ten TextView labels, can still be shifted without a compile error. Distinct slot types do help at the boundaries, though: a RangeSliderBinding cannot slip into a CountItemBinding slot.

One naming hazard needs care. The name firstRow used to mean the first of the count rows and now means the first selection row. Any caller that touched firstRow through fourthRow is still type-checked, so a leftover use of a count-row API on it should fail to compile. Callers of fifthRow to eighthRow, the old option names and the old header names break outright, which is what I want. The concrete subclass that calls this constructor needs its casts changed to the new types. Every call site that reads these fields needs renaming, and that still needs a look across the project. One result view no longer wraps its slot in ContentBinding at all; it uses a lottie layout binding instead, so that path stops depending on this class.

I'm also adding getItem, which returns mItem. setItem stays abstract, and the subclass is expected to store the model in mItem. getItem therefore returns null until setItem has run, and callers must allow for that.

A test should inflate the layout through the real subclass. For each field it should check that the binding's root has the expected id: header maps to R.id.header, itemCell3 to item_cell3, totalRow4 to total_row4, and firstRow to the first selection row rather than a count row. That catches any shifted argument in the subclass. It should also check that setItem followed by getItem hands back the same instance, and that getItem is null before any setItem.